The debug overview screen puts a padded divider between each of its sections. It gets the padding from the theme's horizontal padding extension on Modifier, which it calls as a getter function, getDefaultHorizontalPadding(). The app theme module now exposes this padding as a Modifier extension property named defaultHorizontalPadding, so the screen should use that instead. Every divider on the screen should keep the same default horizontal inset as before. The screen should also build against the current theme API, so the debug module does not fall behind the rest of the app.

DebugOverviewScreen stacks several debug sections, each followed by the same padded divider. These are the backend connection test, the token timeout setting, FeaturesteuerungView, DeepLinkView, LogcatSettingsView, the mobile devices list and more. Every divider is built as Divider(Modifier.getDefaultHorizontalPadding()), and the import points to getDefaultHorizontalPadding in the apptheme extension package. The theme extension is meant to be used as a Kotlin property, defaultHorizontalPadding, so the function-style call has to go. The rest of the app is moving through a wider shared-API cleanup at the same time, for example restartComposable now comes from a common compose package. So the debug module probably needs to follow the same direction to keep compiling.

The change is mechanical. I swap the import for defaultHorizontalPadding and replace each Modifier.getDefaultHorizontalPadding() with Modifier.defaultHorizontalPadding. Each divider keeps its position, its comment and its surrounding layout. I could instead add a local wrapper that keeps the old name, but that would leave two ways of doing the same thing, and the screen only uses it in a handful of places. I also need to check that every divider in the file is updated, including any past the crashes section, and that no other code in the debug module still calls the old getter.

Since this is a property, it takes the receiver Modifier and returns a padded one, just as the function did. The only risk is that its padding value differs from the old one. I should confirm that in the theme module rather than assume it. Testing needs little beyond a successful compile. A screenshot or UI test of the debug overview should show that the dividers keep their horizontal inset.